The shop test helpers cannot handle the basket scenarios we want to cover. When the catalogue has more products than fit on its first page, waiting for the list to reach the full row count never succeeds: the next page only loads once the list is scrolled to its end, and nothing in the wait does that. The basket tests also need a short way to answer confirmation dialogs. Tests should be able to wait for a paged list to grow to any expected size and press a dialog's buttons, so the basket feature gets real coverage.

Today `list` polls until the RecyclerView exists, has an adapter and reports exactly `rows` items. Only after that does it measure the list at 480 by 20000 and lay it out. That works for a list whose adapter holds everything from the start. A paged list such as the catalogue probably asks for its next page only when its last rows are bound. Before layout nothing is bound, so the count stays at the first page and the wait never ends. The basket test adds nine products and then expects 22 catalogue rows, which is exactly this case.

My fix is to lay the list out inside the wait condition on every poll, the way a user scrolling to the end would. Each pass binds the last rows, any page load fires, and a later poll sees the larger count. The measure-and-layout code is already duplicated in `cell`, so I am moving it into a private `layout` helper that both use. After the wait, `list` just looks the view up again and returns it. It was laid out on the last poll, and `cell` lays it out again anyway. The null and adapter checks must stay ahead of the layout call, so a list that is not there yet returns false instead of throwing. Laying out repeatedly on lists that are not paged should do no harm.

The basket tests also confirm dialogs, so I am adding `answer(button)`. It takes the most recent dialog from `ShadowDialog`, casts it to the support `AlertDialog`, and clicks the button given as a `DialogInterface.BUTTON_…` constant. That cast assumes the app builds its dialogs with the v7 class, which I should check. The tests that matter are the 22-row catalogue fill, which pins down the paging behaviour, and a dialog confirmation that goes through `answer`.